The EQ screens post and check device events using bare numbers such as 401 and 402, and the ADC EQ settings screen checks 11 and 13. Readers cannot tell what each number means, and a typo in a code would pass silently. The event codes should be referred to by descriptive names, used the same way everywhere they are posted and handled, with behaviour unchanged.

In this ADC custom EQ fragment, the item click path and updateAuditionState both post a DeviceEvent with the literal 401. The onDeviceEvent handler compares event.what against 401, sets isDeviceConnected, and reloads the list. The comments call 401 "device connected", yet the fragment posts it after changing the audition tag. So the meaning of the number is already unclear. I want named constants on DeviceEvent: EVENT_DATABASE_UPDATED for 401 and EVENT_SHARE_EQ_UPDATED for 402. I also want names for 11 and 13, which I read as device detached and device connect failed. Each poster and each subscriber then refers to the same symbol.

I am keeping the integer `what` field rather than moving to an enum or separate event classes. Every fragment already compares `event.what` against the codes, and `case` labels need compile-time constants, so static final ints are the least invasive choice. The constants must keep their current values. Other code I have not checked may still post raw numbers, so I need to search for leftover literals. This is meant to change no behaviour. A test should pin down that the posted event still reaches the handler here and triggers the reload. It should also check that the constant values match the old literals.